CompanyFragment has explicit casts that do nothing. It casts the last child of the scroll view to View, and it casts the company's action list to List<Action>. They add clutter and lint warnings, so they should go, with no change in behaviour. This belongs to a wider cleanup of the fragments.

In the scroll listener, CompanyFragment takes the last child of the ScrollViewExtended and casts it to View before comparing its bottom with the scroll position. getChildAt already returns View, as it does on a ViewGroup, so that cast adds nothing. In the actions block, the value returned by app.getActions().get(company.getCompanyId()) is cast to List<Action>. That only compiles cleanly without the cast if the map's value type is declared as List<Action>. I still need to check the declaration of getActions before dropping it. If it is a raw or differently typed map, removing the cast would break the build.

Both are compile-time only changes, so the bottom-of-list check that loads more reviews and the HTML built from actions behave exactly as before. This matches the same tidy-up in AuthFragment, where enum name comparisons become identity checks and the URL constant gets a proper String type. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings is the check.